The gift-shortage tips popup in the goods detail screen is built through a builder type with an unclear name, `b.h.a.e_2.a_2`, and a one-letter method. The same pattern appears at other popup sites. Anyone maintaining popup code has to guess what these calls do. The wanted outcome is for every such site to use the XPopup library's own `Builder` API, with the same popup behaviour as today.

Today, when the order is not a stockpile and `giftList` is not empty, the code does four things. It creates a `b.h.a.e_2.a_2` around the activity, builds a `GiftGoodTipsPopup` with "返回详情", `SubmitOrderFunction` and the count (falling back to 0 when it is null), passes the popup to `a(...)`, and then calls `show()` on the popup. The name says nothing about its role. It is used that way across the project, and since it wraps a `BasePopupView` from `com.lxj.xpopup`, it is probably that library's `XPopup.Builder`.

I switch the variable type to `com.lxj.xpopup.XPopup.Builder` and the call to `asCustom(popup)`. I keep the order the same: attach to the builder first, then call `show()` on the popup itself rather than on whatever `asCustom` returns. That keeps the change to a rename. The other sites get the same treatment, including:
- `d(false)` becomes `hasShadowBg(false)` in the loading popups.
- `c(false)` becomes `dismissOnTouchOutside(false)` in the login dialog.
- `a(listener)` becomes `setPopupCallback` in the login dialog.

A test should pin down two paths. With a shortage, the tips popup appears. Otherwise, `toSubmitOrder` is called with the count, or 0 when it is null.